The command that optionally unregisters the app and then registers it again with the device id is called `RegisterAppCommand2`. That name says nothing about what it does and is easy to confuse with `RegisterAppCommand`. It should get a name that describes its purpose, and its behaviour and the test coverage should stay as they are.

`RegisterAppCommand2` takes a single boolean, `unregisterApplication`. Its doc comment says it optionally unregisters the app first and then registers it again with the device id. The "2" suffix hides that intent and suggests it is merely a variant of `RegisterAppCommand`, which takes a push token. I am renaming the class to `RegisterDeviceIdCommand` and moving it to match. I am not merging the two commands behind a flag, because they register different things. The constructor and the `BaseCommand<SendStaticResponse>` base stay the same, so this is a pure rename.

Every reference has to follow. That includes the imports and the calls in `ClientCommandsTest`, and probably other callers elsewhere in the project, which I still need to find with a search. The existing tests should keep pinning the same behaviour under the new name. After a push-token registration, running the device-id command twice with unregistering enabled succeeds both times. Without a prior registration, asking it to unregister throws `UnknownException` with message "4", and running it with `false` succeeds.